Two start-up problems remain. When the application installs new sample data over existing user data, the user's old memos are appended and get new IDs, but their ressources keep the old memo IDs. Notes then attach to the wrong memo, often a sample one, or to none at all. Also, if PARAMETERS.XML was cut short, start-up reads it before the usual "restore from .bak?" question is asked, so the session cannot start. Ressources should follow their memos through the merge, and a damaged PARAMETERS.XML should be restored before it is read. Both should be covered by tests.

Today the merge in CL_Application copies every old memo into the scratch file with CL_Memos3.addRecord and ignores the ID that call hands back. The ressources are copied afterwards with CL_Ressources3.addRecord, still carrying their old memo IDs. The old memos land after the new sample memo, so their IDs shift. In the start-data test, "old one" becomes ID 2 and the second old memo becomes ID 3. But "old note" still says memo 1, which now belongs to "new sample". The existing test never noticed because it only checks the order of ressource texts and types, not which memo each ressource belongs to.

The fix has to live in the merge itself. While appending the old memos, I record the returned new ID under the old ID in a HashMap. Later, when the old ressources are copied, I rewrite each memo ID the map knows. If a memo ID is not in the map, I leave it alone. The map stays empty when there is no XMLNEW/MEMOS.XML or no old memos file, so those paths do not change. I could try to reserve the old IDs in the new file instead, but they would collide with the sample's own IDs, so mapping is the simpler rule.

For the test, I change the second old memo to ID 5 so that old and new IDs clearly differ, and I give it its own ressource, "five note". I build that ressource by swapping the RES_MEMOID in the helper's output from 1 to 5. After start-up, the test checks that "old five" is memo 3, that CL_Ressources.selectAllByMemoID(2) returns "old note", and that memo 3 returns "five note". The type string gains "five note=0" right after "old note=0", since the ressources keep their file order.

The second problem is about ordering. CL_Parameters.makeBak sits in the backup block at the end of initialize, along with the other makeBak calls. By then the PARAMETERS3.XML handling and the first reads of the parameters have already run on a possibly broken file. I move that call to just before the parameters section and drop it from the backup block, so it still runs only once. Flows, memos and ressources keep their backups where they are, because the damaged-file case being fixed here is the parameters file. That the other files are protected by their own checks still needs a look.

The new test saves the good PARAMETERS.XML, makes its .bak, and then truncates the file to half its length. It runs initialize on a separate thread and expects the first message to end with "PARAMETERS.XML][.bak]". It answers YES, waits for the start language dialog, and disposes it. Then it joins the thread and asserts that nothing was thrown.

To show the session really works, the test checks that XMLMEMOS resolves to XML/MEMOS.XML. It then adds a flow, "After restore", and confirms both that it can be read back by ID and that it is written to FLOWS.XML. Together these pin down that the restore happens before any parameter is used, and that a restored file leaves normal saving working.